The test harness has no way to open a link or intent "from outside" the way the system would. It cannot send it to whichever activity the intent resolves to, and it cannot hand it to an already-running singleTask activity as a new intent. It also has no simple way to dismiss home's first-start guide so a test can continue from home. We want tests that check deep links of the app's scheme while home is showing, and they need both of these.

Host already starts activities by explicit component and keeps a list of running controllers. Nothing in it mimics the system's routing, though. A VIEW intent with a chickfight:// URI has to be resolved through the package manager to DeepLinkActivity. The intent that activity then emits to go home has to reach the existing home instance through onNewIntent rather than create a second one. So I plan a helper with this behaviour. It resolves the intent with resolveActivity and returns null if nothing matches. It copies the intent and sets the resolved class name. Then it looks through the running controllers for one whose class matches. It reuses that one only when the resolved activity's launchMode is LAUNCH_SINGLE_TASK and the instance is not finishing. In that case it calls newIntent, lets the looper idle, and returns that activity. In every other case it falls back to the existing start with the caller's taskRoot flag.

Matching on launchMode avoids wrongly reusing standard activities, and skipping finishing instances avoids delivering to one that is closing. Whether home is actually declared singleTask still needs a look. For the guide, I tap its tv_play view in the top dialog. I also drain the started tutorial activity from home's shadow so it does not confuse later next-started checks.

The test should pin down three things. The market link starts a Play Store VIEW intent. The invite link brings back the same home instance with an inviter dialog. An unknown link starts nothing and shows no dialog.